ButtonBar misbehaves in three ways. Setting the display mode to the value it already has throws an error, when it should do nothing. Switching to an image mode does not make the images show up. Enabling a button by its label fails when some labels are null.

Right now setDisplayMode folds two checks into one condition. It rejects values other than DISPLAY_LABEL, DISPLAY_IMAGE or DISPLAY_BOTH, but it also rejects i == displayMode. So a caller who re-applies the current mode gets an IllegalArgumentException saying the value is invalid, which is misleading. I'm splitting the condition. Invalid values still throw, and setting the same mode just returns early. On a real change to DISPLAY_IMAGE or DISPLAY_BOTH I'll call loadImages() before markDirty(). Otherwise a bar that started in label mode probably has no images ready to paint. I only do this on a change, so images aren't reloaded for no reason.

setButtonEnabled checks its bound against buttons.size(), but the state it changes is probably enabledStates. I'll bound by enabledStates.length so the check matches the array being indexed. I should look at whether the two sizes can actually differ. In setButtonEnabledByLabel, a null entry in labels currently throws a NullPointerException, so I'll skip nulls. Tests should cover three things: setting the same mode is a no-op and an invalid mode still throws; switching modes triggers image loading; and lookup by label works when some labels are null.